The TextWatcher callbacks in SecurityInputNameActivity, and in similar name-input screens, use placeholder parameter names like arg1, arg2, arg3 and arg0. These hide what each value means. Rename them to the meaningful names from the platform interface so the input-validation code is easier to read and maintain.

Right now the anonymous TextWatcher in SecurityInputNameActivity declares onTextChanged with (in, arg1, arg2, arg3), beforeTextChanged with (s, arg1, arg2, arg3), and afterTextChanged with (arg0). The bodies only read the CharSequence into currentText or beforeText and run the Chinese/letter/digit pattern. The numeric arguments don't appear in the bodies, so their opaque names don't cause a bug. They just force a reader to recall the Android signature. I'll use the interface's own names: start, before, count for onTextChanged; start, count, after for beforeTextChanged; s for afterTextChanged. Note that count means different things in the two methods.

I'll keep the first onTextChanged parameter named in, because the body already references it, and renaming it would mean touching the body for no gain. This is a pure rename, so behaviour should be identical. The same cleanup goes into the other activities with equivalent watchers, such as SceneInputNameActivity, AirdetectorRelationConditionActivity and EditHealthRecordName. A compile check is enough here; no new test is needed.